Several views build layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. The sizing should read clearly, with no change in on-screen behaviour.

In the pull-stream room fragment, the VIP seats panel view goes into rl_vip_seats_container with new RelativeLayout.LayoutParams(-1, -2). That means full width and wrap height, but nothing in the code says so. The same habit shows up in the push-stream fragment, the room theme item, the anchor cover screen, the ranking list and the room player view. The player view even carries a comment explaining that -1 is MATCH_PARENT. I want the constants spelled out at every one of these sites, and the comment can then say only what the mode does.

The numbers match the framework values, so the code behaves exactly as before. This is a readability cleanup and not a bug fix. I'll use the constant from the same LayoutParams class being built, RelativeLayout.LayoutParams in this fragment, so each call matches its container type. Computed sizes such as Utils.getScreenWidth() and the status-bar height are real pixel values and should stay as they are. No new test is needed. A quick look at the room screens in both stream modes is enough to confirm the VIP seats still span the width.